The world-time screen's runtime test checks only that a city picked in the city search appears in the list. It never checks removing a city. Removal needs two guarantees. The long-press "delete" action must remove the row the user actually tapped, not some other row. The deleted city must also stay gone when the screen is opened again, rather than coming back from saved data. The test should lock in both behaviours along with the existing add-city check.

The test `citySearchAddsTheTappedCityToWorldTime` works like this now. It launches `TimeZoneHome` and opens `MoreCitiesActivity` through the add button. It taps the first search result and confirms the search screen finishes. It then relaunches the home screen and compares the `TimeZoneAdapter` zones against "Current Zone", "Tokyo", "New York, NY", "Sydney", "Paris". That is the only assertion on the list. Nothing exercises the delete path, so a wrong row being deleted, or a delete that is never saved, would go unnoticed.

I want to extend this same test rather than write a new one, because it already leaves the list in a known five-city state. On the freshly launched screen I tap the `customClockView` of the row at adapter position 3, which is Sydney. The screen probably uses that tap to remember which row the context menu acts on. I then call `onContextItemSelected` directly with a `RoboMenuItem` carrying `R.id.deleteTimeZone`. Opening a real context menu under Robolectric is awkward, and the thing I want to pin down is the menu handler working on the tapped row. I choose Sydney on purpose. It is neither the current zone nor the city just added, so the check shows that a middle row goes and the rows after it keep their order.

The final assertion runs on another new launch of `TimeZoneHome`. That way it proves the removal was stored, not just applied to the in-memory adapter. The expected list is "Current Zone", "Tokyo", "New York, NY", "Paris". The test now reads the list from two screens, so I turn the RecyclerView lookup and the city-name mapping into small local functions, `list` and `cities`. I also rename the test to say that a deleted city stays gone, and I import `RoboMenuItem`.